When the news server answers with an HTTP error status, the app fails in ways no test catches. A login gets an empty body. The home banner's progress bar may keep spinning. Load-more may skip the page that failed. I want tests that reproduce a failing server so these paths are checked and stay fixed.

The shared test base already points the app at a fake news server through the `news.server` system property and clears it in `stopServer`. That server always answers normally, so nothing exercises a real HTTP error status. Retrofit probably hands callbacks a response whose `body()` is null on a 500. That would explain why `LoginFragment` calling `response.body().getCode()` can crash. It is also probably why the home list and banner never learn that loading ended. I'm adding a static helper that starts a JDK `HttpServer` on 127.0.0.1 with port 0, so the OS picks a free port. It answers every path with 500 and no body (length -1) and points `news.server` at itself.

Returning the server lets each test stop it and switch back to `server.baseUrl()` when it's done. Tests need to check the 网络异常 toast and that no user is stored. They also need to check that both progress bars go to GONE, and that a later drag loads 10 rows.